Our Robolectric tests press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view because it is hidden, disabled or off-screen. A broken screen can therefore still pass its test. Presses in tests should only succeed when a user could actually make them.

In this test, the store card and the dialog's positive button are clicked with performClick. As far as I know, that calls the OnClickListener without checking visibility, enabled state or whether the view is laid out. Other tests do the same, and PersonalIdentificationActivityTest even sets the agreement CheckBox with setChecked, which skips the click path entirely. I want one shared helper, probably on the AppTest base class since every test extends it. It checks what a user would need before clicking: the view is shown, enabled and laid out on screen. Then I replace performClick with tap across the tests.

The long click on the card stays performLongClick for now. CollectionGoodsActivityTest is a real exception. Its row comes from adapter.getView rather than a laid-out list, and the unbind button only appears when the row is swiped open. That call keeps performClick and gets a comment saying why. The helper's own test should show that tapping a hidden or disabled view fails and that tapping a visible, enabled one clicks.